The company details screen, like the favourites and main screens, registers its broadcast receivers without saying whether other apps may send to them. Recent Android versions refuse such registrations, so these screens can fail to open there. Separately, an offer-update broadcast that arrives with no extras crashes the company details screen. The receivers should register cleanly on all supported versions, accept only the app's own broadcasts, and ignore an offer update that carries no data instead of crashing.

In `CompanyDetailsActivity`, two receivers are registered with plain `registerReceiver`: one for `OFFERS_BROAD_CAST_ACTION` and one for `RELOAD_OFFERS_BROAD_CAST_ACTION`. Neither call passes an exported or not-exported flag, and newer platform versions reject a runtime registration without one. The offer receiver also reads the offer id and liked flag through `intent.extras?.get...` followed by `!!`, so an intent with no extras throws inside `onReceive` and takes the activity down.

These broadcasts probably come only from inside the app, so I register both receivers with `ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED)`. The compat call works on older versions too, so I don't need my own SDK-version branch. I could pass `RECEIVER_EXPORTED` to keep today's reach, but nothing suggests outside apps should be able to drive these updates. I should still check that every sender is in this app. For the extras, I bind `intent.extras` once and return early if it is null, then read the id and flag with plain getters. `FavouriteActivity` gets the same treatment and `MainActivity`'s `START_NEW_TASK` receiver gets the same registration fix, so all three screens stay consistent. One gap stays: if extras exist but a key is missing, `getInt` still gives 0 and `getBoolean` gives false, and `updateOffer` runs with those values. That is worth a look separately.

A test should check three things. First, both receivers register without throwing on a recent API level. Second, an in-app offer broadcast with both extras reaches `updateOffer` with the right id and flag. Third, a broadcast with no extras is ignored, with no crash and no call to `updateOffer`.